The Robolectric test classes all extend Phone, yet every helper call is still written as Phone.press(...), Phone.app() and so on. That is noisy and hides what each test does. The helper that advances simulated time is called wait, which reads like Object.wait and misleads anyone who meets it. Separately, the encoder test switches the altitude orientation back by setting GlobalVariable.model_alt by hand, so the path a user takes through the orientation dialog is never covered. I want the tests to read as plain calls, the time helper to have a name that cannot be confused with Object.wait, and the orientation switch to be tested through the dialog.

Every test class here (EncoderTest, SetUpTest, BluetoothLinkTest, MainMenuTest and the Start runner) already extends Phone. The static helpers giveFix, pairBox, chooseDevice, run, grantLastRequest, press, dialog, app and moveOver are therefore inherited, and the Phone. qualifier adds nothing. It only makes each line longer and buries the interesting argument. Dropping the qualifier is purely mechanical. Each of these names resolves to the same static method, so behaviour does not change.

The one helper I cannot simply unqualify is wait. The tests call it with an int of milliseconds. Unqualified inside an instance, that call sits right next to Object.wait(long) and its overloads. It probably still resolves to the int version, but a reader would reasonably assume it blocks on a monitor, which is the opposite of what a test wants. The helper exists to let simulated time move forward so that looper tasks and delayed handlers run. So I will rename it to letTimePass in Phone, and that rename has to land together with every caller. Besides the files in front of me, I still need to search the whole test tree for remaining Phone.wait calls, because any I miss will stop compiling.

Since I'm touching EncoderTest anyway, I also want to fix a gap in it. After checking that the first orientation dialog, a positive press followed by a negative press, leaves model_alt false, EN2 at 4096 - 512 and the button reading "ENCODERS   ALT :  LEFT", the test sets GlobalVariable.model_alt = true directly before moving on to the offset flow. That bypasses exactly the code a user goes through to switch back. Instead I will click Orientation_Btn again and answer the dialog with two positive presses, which presumably selects the other orientation. Then I let 1500 ms pass so the box is polled again, and assert that altitude is once more 45 degrees within 0.05. The box still reports altitude 512, so 45 is the right expectation if the switch really restored the original mapping.

There is an ordering concern. The star-offset section that follows depends on the orientation being back to its original state, because it compares the listed azimuth and altitude of a star against GlobalVariable values and then checks Alt_offset. Before, that state was forced. Now it comes from the dialog. If the dialog handling left model_alt or EN2 inconsistent, the later assertions would catch it, but less clearly. The explicit altitude assertion right after the switch gives a direct failure point. The 1500 ms wait matches what the test already uses after first opening the encoder, so it should cover at least one full read cycle.

I don't see a cleaner alternative in the code. Qualifying with this. would be wrong for statics. A static import of Phone.* would duplicate what inheritance already provides. Keeping the name wait and relying on overload resolution leaves the confusion in place.

For verification, the existing assertions should pass unchanged after the rename, since no timing values change: 200, 300, 1000, 1100, 1200, 1500, 2500 and 3000 stay as they are. The only new behaviour pinned down is that toggling orientation through the dialog twice brings altitude back to 45 degrees while the box still reports 512. The offset and shutdown checks after it then confirm that the restored state holds up for the rest of the flow.